In the item list screen, and likewise the trainee list, reloading the list while it is scrolled makes the view jump back one row, even when nothing has gone past the end. The view should move back only when it would otherwise run past the last entry.

When the list is reloaded and the item count exceeds `visibleRows`, the code builds a new `ScrollBar` and decrements `scrollOffset` whenever it is above zero. That makes sense after a removal that leaves the window overhanging the end of the list. But it also fires on every refresh where the window still fits, so the user's position drifts upward one row each time. I'll add a second condition so the decrement only happens when `scrollOffset + visibleRows > itemCount`. Clamping straight to `itemCount - visibleRows` is another option, but keeping the single-step decrement changes less, and one removal usually overshoots by at most a row. The bar position is still recomputed from the offset afterward. I'll update the comment to match.

`TraineeListScreen` has the same block and needs the identical fix. Tests should cover three cases. With 20 items, 9 rows and offset 3, the offset stays 3. With 20 items, 9 rows and offset 12, it drops to 11. With offset 0, it never goes negative.